The nav argument type for the selectable-services list in MyServices copies, almost line for line, the ContactInfo argument type used elsewhere. Both carry a serializable value as one JSON text, both in the entry's bundle and in the route's own serialization. Only the value's type and serializer differ. Keeping two copies means a fix made to one can miss the other. I want one shared way to declare such JSON-carried route arguments, and both types to behave exactly as they do now.

Today SelectableServicesNavType is a NavType<Any?> that is also a KSerializer<SelectableServices>. Its descriptor is a string primitive named "unnamed.SelectableServices". serialize and deserialize go through serializeAsValue and parseValue. get and put read and write a String in the Bundle. parseValue and serializeAsValue call Json with SelectableServices.serializer(). ContactInfoType has the same body, only keyed to ContactInfo. Because the two objects differ only in the serializer, I pass that serializer in rather than copying the body for each type.

I define a generic abstract JsonArgType<T : Any> next to ContactInfoType. It takes a KSerializer<T> and stays a NavType<Any?>(false) plus a KSerializer<T>. The descriptor name comes from serializer.descriptor.serialName. For @Serializable classes in package unnamed that is probably the same fully qualified name the hand-written strings used, so the descriptors should not change, but I still need to confirm it. The cast in serializeAsValue becomes an unchecked cast to T, so it needs a suppression. A wrong-typed value may now fail inside the serializer instead of at the cast site.

This file then only declares the object as JsonArgType over SelectableServices.serializer(). The Android, navigation and kotlinx encoding imports become unused here and can go. A test should round-trip a SelectableServices through put/get on a Bundle and through Json encoding of the route. It should also check that the descriptor name and kind are unchanged and that a missing key still gives null.